The permission utility class is hard to read and review. Locals have vague names like p, pp, mList2 and mMap. A public parameter is misspelled "pemission". Bare numbers stand in for framework constants: the denied result is -1 and the dialog theme is 5. Some classes are written with full package paths although the short name is used elsewhere in the same file. I want the class cleaned up so its intent reads directly from the names and constants, with no change to behaviour, return values, callbacks or dialogs, because this code decides when users see permission prompts.

This class decides whether a permission is granted, asks for it, and shows the "去开启" dialogs. It works, but it reads badly. valuesOf loops with p and pp. requestPermission takes a parameter spelled pemission, and its local is named checkSelfPermission, the same name as the static method it is assigned from. The multi-permission helpers use mList, mList2 and mMap, which look like fields but are locals. The catch block in checkSelfPermission writes -1 and needs a comment to explain that -1 means PackageManager.PERMISSION_DENIED. Both dialog builders pass a bare 5 as the theme. CommonUtils and Log are sometimes written with their full com.cyvera.common path even though Log is used unqualified everywhere else in the file.

My plan is a strict rename-and-constant pass. In both valuesOf overloads, p becomes result and pp becomes candidate. pemission becomes permission, and the local becomes checkResult, so it no longer reads like a recursive call. The lists and the map in getGrantedCallback and its caller become requests and requestMap, and the iterator entry becomes entry. The catch block assigns PackageManager.PERMISSION_DENIED, which makes the old explanatory comment unnecessary. The theme argument becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value should be 5. I still need to confirm that the AlertDialog imported here is the framework one that defines that constant. The range checks drop the redundant PermissionUtils. qualifier on Permission.READ_CALENDAR. The description builder returns the substring directly.

The change must not alter the return contract. requestPermission still returns -1 for a null activity or permission, and for a code outside READ_CALENDAR's code up to values().length. That -1 is an "illegal argument" sentinel, not a permission state, so I leave it as a literal and do not dress it up as PERMISSION_DENIED. The same holds for the early return in the result handler, which stays false. valuesOf still returns null for an unknown name or code. The name overload still throws if an enum's permissionName is null, because it calls equals on the candidate, so it keeps its current behaviour. Renaming a Java parameter does not affect callers. Changing the catch value is only safe if PERMISSION_DENIED really is -1, which the old comment states.

Dropping the full package paths only compiles if the short names resolve to the same classes. The file already calls Log.i and Log.w with one argument, so the unqualified Log is probably already the project logger and not android.util.Log. Still, I need to check the imports, and add an import for com.cyvera.common.CommonUtils if it is not already there. A stray android.util.Log import would either clash or quietly change which class is called.

Other files in the project are getting the same treatment. PermissionHelper drops its isForce local, renames reqPer, and simplifies hasPermission. Elsewhere, SDK version numbers are replaced with their named constants. Nothing outside this class should need updating for these renames, because the public signatures keep their types and order. I should still search for reflective or string-based references to the parameter name, though there probably are none.

The tests should pin down what must not move. valuesOf must return the matching constant by name and by code, and null for unknown input. checkSelfPermission must return -1 when the underlying check throws a RuntimeException. requestPermission must return -1 for a null permission and for out-of-range codes. When the permission is already granted, it must call onPermissionGranted with the permission's code and return 0. Non-force callbacks matching the requestCode and permission group must still be collected, and removed only when isRemove is true. A quick manual check that both dialogs keep the same light device-default look covers the theme constant.